In the popup for an unrecognized case-file image, the two options' pressed icons are swapped. Tapping the first option flashes the second option's icon, and the reverse. Each option's pressed icon should match its own normal icon and label, so users get consistent feedback.

In the unrecognized branch, TipsPopupWindow gets three parallel arrays: tipStringsUnrecognized for labels, ivlists for normal icons and ivClicklist for pressed icons. ivlists runs medical_cxpz_grey then byj_tj_sc_2, but ivClicklist runs byj_tj_sc then medical_cxpz_green. The popup probably pairs entries by index, so the first slot's pressed state shows the byj_tj_sc family and the second shows the medical_cxpz family. The fix is to reorder ivClicklist to medical_cxpz_green then byj_tj_sc, so each index pairs a grey or normal icon with its own pressed variant.

I keep ivlists and the label array unchanged, since their order already matches, and the popup's callback probably dispatches on that position. I also still need to check the other branch above, which builds its own popup, for the same mismatch. A test should press each slot in the unrecognized popup and confirm the pressed drawable belongs to the same family as that slot's normal icon.